On the dynamic detail screen, the follow button in the header area stays in its default visibility no matter the follow state. It should appear and disappear together with the main follow button, so users never see a follow action for someone they already follow.

Right now, in the executeBindings block guarded by the 0x110100L dirty mask, only btnFollow gets its visibility from vmFollowVisibleGet through ViewBindingAdapter.visible. The followed buttons are driven separately by followedVisible under the 0x110080L mask. btnHeadFollow has no visibility binding there, so it probably keeps whatever the layout sets initially and ignores changes to followVisible. That is the cause of the mismatch.

The simplest fix is to bind btnHeadFollow to the same followVisible value, in the same dirty-flag block as btnFollow, using the same fallback of 0. I won't add a new observable or dirty bit, because both buttons mean the same state. I'll also update the comment so it says both follow buttons share followVisible (bit 8). A test should check that when followVisible toggles, btnHeadFollow's visibility tracks btnFollow's, and that it stays opposite to the followed buttons.